The recent-searches screen in vehicle search no longer builds against the shared empty-state view holder. That holder's image and title fields now have different names. The screen should compile again and keep showing its empty state as before: the big search icon, the "no recent searches" title and the subtitle.

When there are no recent searches, showEmptyState builds an EmptyViewHolder, makes its emptyLayout visible, sets search_icon_big on the image, and fills the title and text from T.lubematchSearch. The holder is probably being brought in line with a common naming: other callers such as NewsListFragment are also moving from emptyTitle to titleText and from an icon field to imageView. This screen still refers to emptyImage and emptyTitle, so it breaks. Bringing back the old names, or adding aliases, would split the holder's API, so I'm following the new names instead.

Only the image and title references need to move. emptyText keeps its name in the other callers, so I leave it and emptyLayout alone. The drawable and the translation keys stay exactly as they are. Any other users of EmptyViewHolder still need a check for the old names. A check should confirm that the empty state still shows the icon, title and subtitle when the search list is empty.